The recharge screen can be opened for a gold-lottery direct payment, with the order amount passed in as text such as "20000乐豆". Nothing tests what the screen shows in that case: the beans still needed, the exchange quota, how much money is still to pay, and the amount prefilled in the input. Without a test, a regression in any of these would go unnoticed. We want a test that opens the screen this way for a logged-in user and checks the exact text of each of these fields.

The test class opens the activity through a single helper. It saves a `UserBean` with the given user number and an empty `UserAccountBean`, builds `RechargeActivity` with no intent and runs `setup()`, then waits until `personBalance` holds more than one character. Because the activity always starts from a blank intent, no test can reach a flow that depends on launch extras, and gold direct payment is one of those flows.

I plan to add an overload that takes an `Intent` and pass it to `Robolectric.buildActivity`. The existing one-argument helper will delegate with `new Intent()`, so every current test keeps its behaviour. Keeping one helper and making every caller pass an intent would also work, but it adds noise to tests that do not care about extras. The new test sets `goldLottery` and `isDirectionPay` to true and `orderAmount` to "20000乐豆". The key names must match what the activity reads, and I still need to check those names against the activity code. The amount is a string with a unit suffix, so this also covers the parsing of that suffix.

The fields are filled after server responses arrive. Waiting on `personBalance` alone is not enough, so the test also waits until `exchangeLimitAmount` and `rechargeAmount` are non-empty before asserting. It then checks the exact strings: "50.00元", "3450.00乐豆", "(需要充值35.00元）" and "35元" in `edit_recharge_num`. These values probably depend on the account and quota data that `ServerRule` returns for user 100001, so I should confirm them against that fixture. The `rechargeAmount` text opens with an ASCII parenthesis and closes with a full-width one. The assertion has to match that exactly.